AnnouncementQuery no longer compiles after the column and list-model types were renamed across the grid code: FormBinding is now ValueGrid and ListModel2 is now ColumnSet. The query has to follow those renames so that the announcements list keeps building and keeps showing subject and text in one column.

Right now loadAnnouncements returns a ListModel2 of announcement lists. It gets that model from the AnnouncementListLoader and looks up the "subject" and "text" reference columns on it as FormBinding values. Those two columns go into a single AnnouncementsColumn. The shared column classes, including ColumnBase, DelegatingColumn and MappedColumn, now implement ValueGrid and hand back ColumnSet from getEditors. So the old names in this file are stale. I only need to swap the types in the return value, the local model and the two column lookups. The logic stays as it is: one column, two lookups, then the built list.

Other files probably need the same swap. The loader's buildLoader, the AnnouncementsColumn constructor and ColumnListBuilder.build should all speak ValueGrid and ColumnSet, and I still need to check each one. The lookups still depend on both names existing in the loader's model. A test should build the query and confirm the single column gets the subject and text columns, and it should cover both settings of includeArchived.